UserManager exposes the hello list, login state, user token, bound phone and user info only as explicit get/is/set functions. Some Kotlin callers read them as properties (for example `UserManager.get().userInfo`), and Java callers use the usual getter names. Both styles should compile and return the same values. The cached-read behaviour of each accessor must not change: it still rereads preferences while the cached value is empty or null.

Right now `helloDict` is a private backing field reached only through `getHelloDict`/`setHelloDict`. `isLogin()`, `getUserToken()`, `getUserBindPhone()` and `getUserInfo()` are plain member functions. `getUserToken()` and `getUserBindPhone()` lazily fill `sToken`/`sPhone` from `userInfoPreferences` when the cache is empty. `getUserInfo()` retries while `sUserInfo` is null and swallows exceptions. Kotlin code that writes `userInfo`, `userToken` or `isLogin` as a property does not resolve. I can't simply add properties next to the functions, because a property `userInfo` gets a JVM getter named `getUserInfo`, which clashes with the existing function.

My plan is to add read-only properties `isLogin`, `userToken`, `userBindPhone` and `userInfo` that delegate to the functions, and to make `helloDict` a public var. I then give the existing functions distinct JVM names with `@JvmName` (readUserToken, readUserInfo, putHelloDict and so on). That way the property accessors take the conventional Java names and still run the same caching logic. `isLogin` is the exception: the function keeps `isLogin` and the property getter is renamed instead. I'm choosing delegation over folding the logic into property getters so that the cache-and-retry code stays in one place.

I need to make sure `isLogin()` inside the getter resolves to the function and does not recurse into the property. Likewise, `this.helloDict = …` in `setHelloDict` must hit the default setter. Callers that mix the two styles still need a look; one unread-message checker probably should just call `getUserInfo()` explicitly.

A test should check that the property and the function return the same value both before and after login data is stored. It should also check that an empty cached token is still reread.